The bounds computation in PolygonOverlay is hard to read and hard to check. Its local variables, ax1, ax2, ay1 and ay2, give no hint which one holds the minimum or maximum latitude or longitude. Because of that, the Rect passed to boundsCache cannot be checked against the comment that describes left, top, right and bottom. The method should read plainly as a min/max scan over latitude and longitude. The resulting bounds must stay exactly as they are.

The method takes the first GeoPoint and walks the rest of the points list, tracking extremes. Right now ax1 is the running minimum latitude, ax2 the maximum latitude, ay1 the maximum longitude and ay2 the minimum longitude. The Rect is then built as (ay2, ax2, ay1, ax1). The 1/2 suffixes run the wrong way for longitude compared with latitude, so checking that call against the comment above it means decoding each name first. The behaviour is correct. What needs fixing is readability, and a quiet chance that someone "fixes" the order later and breaks it.

I'll rename the locals to minLat, maxLat, maxLng and minLng, the loop variables to lat and lng, geoPointI to geoPoint, and lenI to count. The constructor call then reads (minLng, maxLat, maxLng, minLat), which matches the comment: left is min longitude, top is max latitude, right is max longitude, bottom is min latitude. I'm deliberately not reordering into a normal top < bottom Rect, because the comment says height() is negative and callers probably rely on that. The null return for empty input and the boundsCache assignment stay as they are. Since nothing in the logic changes, a test should check the comment's own example. For the points (10, 20) and (30, 5) it should give left 5, top 30, right 20, bottom 10. A single-point polygon should give a degenerate Rect at that point.